When a user finishes cropping a page in the batch document preview and quickly swipes to another page, the edit can land on the wrong page. The crop must always apply to the page that was on screen when the user confirmed the crop, even if they swipe right away.

Right now, confirming the crop unlocks swiping with setSwipeLocked(false) and switches the fragment back to NOCROP. Then it posts a Runnable to the background handler. That Runnable calls getCurrentPageIndex() only when it runs, and passes the result to editPage along with currentPageFragment.save(). No loading dialog blocks the UI and the pager is already unlocked. So if the user swipes before the background task runs, the index points at the new page. The saved crop from the old fragment then gets written to the wrong page. The comment even says the index is read at run time.

The fix is to read the index into a final local on the UI thread before posting, and use it in the Runnable. I also need to correct the comment. I could keep the pager locked until the save finishes, but that would need a dialog or a callback, which this path avoids. currentPageFragment is already captured, so only the index is drifting. A test should confirm the crop, change the current page before the background task runs, and check that editPage gets the original index.